The play and select screens hard-code the sizes of their arrays inside loops and random picks: 12 letter buttons, 28 letters, 7 play backgrounds, 6 other buttons, and 23 animation frames on the select screen. Each count must be kept in step with its array by hand, and comments warn that the array must have exactly that many entries. Adding or removing a background or letter means finding every matching number. Miss one and the screen crashes with an index error or quietly never uses some entries. The loops and picks should follow the arrays they work on, so editing an array is enough.

Right now PlayActivity repeats the literal 12 in every loop over Buttons: setting typefaces in onCreate and in the delayed runnables, resetting backgrounds, writing FinalLetters into button texts, snapshotting into MyLetters, and in DeactivateButtons and ActivateButtons. Those last two also use 6 for OtherButtons. The board builder calls rand.nextInt(28) to pick replacement letters from AllLetters, and the background picker calls rand.nextInt(7) to index Images. In SelectActivity, Back() wraps Counter when it equals 23. The only thing holding these numbers in line with the arrays is a set of Javadoc notes saying "exactly 28 entries", "seven backgrounds", "must have exactly 23 entries".

The trouble is that each array and its count live in separate places. If Images in PlayActivity gains an eighth drawable, nextInt(7) never picks it. If it drops to six, Images[RandomNum] can go out of bounds. The same applies to AllLetters and the select screen's Images. I want each loop bound and each random range to come from the array it indexes.

I'll use each array's own .length instead of adding named constants. A constant like LETTER_COUNT would still need to be kept in step with the array literal, which is the same problem moved somewhere else. The array literal is already the single source of truth. Where a loop fills FinalLetters, I bound it by FinalLetters.length. Where it touches Buttons, I bound it by Buttons.length. Both are 12 today, but this way each loop is tied to the array it actually indexes. With the counts tied to the arrays, the comments insisting on exact sizes become wrong or redundant, so I'll drop or trim them. I'll keep the parts that still say something useful, such as the note that Collections.shuffle reorders AllLetters in place, and that Space sits in OtherButtons.

Some assumptions remain that lengths alone don't cover. Filling FinalLetters from AllLetters[i] for i up to FinalLetters.length needs AllLetters to be at least as long as FinalLetters. The duplicate-replacement loop only finishes if AllLetters has at least 12 distinct strings. The background loop, which redraws until the index differs from ModnarNum, never ends with a single image, as its comment already says. The MyLetters snapshot still writes slots 12 and 13 by literal index for the 14-slot layout. The restart trick in the duplicate scan, setting x to -1 and y to 11, still hard-codes the inner bound. Its comment still speaks of 12 texts and 28 letters. I'll leave that logic as it is for now, but it probably needs a look so it matches FinalLetters.length too.

Beyond these two activities, I should probably search the rest of the project for other literals that mirror array sizes, for example any code that reads the 14-slot snapshot back. Whatever I find should be handled the same way.

For verification, I'd check that a board still shows 12 distinct letters with every distinct answer letter present. I'd check that consecutive questions never share a background, and that every entry in Images can be chosen. On the select screen, Counter should wrap to 0 exactly after the last entry of Images. A useful check is to temporarily add or remove an Images entry on each screen and confirm nothing else has to change: no out-of-bounds error, and no entry that never shows up.